This class does not build. Its error handling and background scheduling call logger and dispatcher accessors through an `app.webview` qualifier that does not resolve to anything usable. The logging and scheduling should go through the same object the class already uses for its other work, so the project compiles and these failures are still reported.

In g_2, the catch block and the Runnable inside e() call app.webview.D(), and e() itself calls app.webview.V(). That qualifier looks like a package path, and nothing there provides static D() or V() methods, so these calls break the build. The same Runnable already calls a.a(d_2.q, c().toString()), which suggests `a` is the core object that owns the logger (D()) and the task dispatcher (V()). The sibling class c_2 has the same problem, and AdLoadTask does too with app.widget.*, which there goes through its own core reference `b`. So the fix is to route every call through the held instance rather than add some static facade. Nothing in the class suggests a better target.

I keep the behaviour as it is. The bare a.D(); statement before the v_2.a() check stays a discarded call, and the XOR-built tag and message are passed to D().b(...) unchanged. Other classes with the same pattern need the same treatment. A test should confirm the class compiles, that e() submits its Runnable through a.V().a(...), and that a thrown exception reaches a.D().b(...) when v_2.a() is true.